Tests cannot set up a device outside zone 1 or with a remote at any address other than the shared default. We need a second Valor blind in another zone, at its own address. That way we can check that an UP still held on one blind does not carry over to the next blind's UP press.

Right now the Screens helper device(id, name, type, model, state) always creates the row in zone 1 with the shared ADDRESS. It returns an Hm10Device advertising at that same address. The planned Valor test needs two remotes alive at once, one per zone, so the second remote needs its own zoneId and address. With only the current helper, both would clash on ADDRESS and on zone 1. I will add an overload that takes zoneId and address and passes them through to createDevice and Hm10Device.create. The existing public method delegates to it with zone 1 and ADDRESS, so current callers behave as before. The new overload can stay package-private because the tests live alongside Screens.

Callers have to make sure the zone actually exists first. The test will probably get it from BleTests.zone(2, "Patio") and then pass patio.getZoneID(). The test should pin down three things. The first remote gets AT+PIO81. The user leaves the screen. On the second remote's UP press, AT+PIO81 is sent and AT+PIO80 is never sent.